The app's Room database still registers an old set of entity classes (Dish, NecessityConfig, Order, Payment, the multi-language and suit tables, and others). The DAOs now read and write the entity types in the db.entity package, so the declared schema and the DAOs no longer agree, and the database cannot be built or opened reliably. Merchant settings also have a DAO, but the database gives no way to reach it. The database should open through getInstance and register every table the DAOs use. Rows written through the DAOs, including merchant settings, should read back intact.

Today the @Database annotation on AppDatabase lists Dish, NecessityConfig, Order, Payment, IncomeDishBindMeal, IncomeDishSuit, CashierOrderActivity, CashierSaleActivity, DishFlavorDetail, DishRelFlavor, DishMultiLangName, DishMultiLangDesc, OrderDishFlavor, Printer, ServiceFee and CateringOrder. The abstract DAO accessors (dishDao, necessityConfigDao, orderDao, paymentDao, dishDeleteDao, dishInsertDao, cashierSaleActivityDao, printerDao, serviceFeeDao) are declared against DAOs that work with the classes in com.talvilia.cashpos.db.entity: DishCategoryEntity, NecessityConfigEntity, CateringOrderEntity and so on. A Room DAO can only query tables whose entities the database registers. With the old list, the schema and the queries refer to different tables, so the database cannot compile cleanly or answer those queries.

My fix is to make the entity list match what the DAOs actually touch. I'll import each entity from the db.entity package and register all of them. That covers the dish family: DishEntity, DishListCacheEntity, unit, size, advice size, flavor relation, flavor, flavor detail, side relation, side, remark, meal set and category. It also covers PeriodDishSetting, PeriodRelDishEntity, both necessity config tables, the service fee info and ignore-dish tables, DishSpecialPriceEntity, RegionalRelCategoryEntity, the two cashier sale activity tables, MerchantSettingEntity, Printer, CateringOrderEntity and CateringPaymentEntity. Printer and PeriodDishSetting keep names without the Entity suffix. That is unclear but harmless, and I'll keep their names as they are. The alternative would be to keep the legacy classes and point the DAOs back at them. That would undo the entity package the DAOs were rewritten against, so I'm aligning the database instead.

Merchant settings now have their own entity and a MerchantSettingDao, so AppDatabase needs an abstract merchantSettingDao() accessor. The DAO type probably carries a deprecation marker, because referencing it raises a warning. I'll put @Suppress("DEPRECATION") on just that accessor rather than on the whole class, so the warning stays quiet without hiding other deprecations in the database.

The version stays at 10 in this step. The table set changes a lot, though, so an install that already holds a version-10 file with the old tables could fail Room's schema validation. The companion object's builder still needs a look to see whether it falls back to a destructive rebuild or supplies a migration. I'll check that before relying on it for upgraded devices. I also need to confirm that TypeParamConverters covers every column type the new entities use, such as lists or boolean flags. A field with no converter would stop the schema from building.

Beyond this file, the DAOs and any callers that still import the legacy entity names need to use the db.entity types. The old entity classes should go once nothing references them. The database implementation also has to expose the new merchant settings DAO alongside the existing ones.

A Robolectric test should open the database through AppDatabase.Companion.getInstance and run every DAO call off the main thread, because Room rejects main-thread work. It should insert the same DishCategoryEntity twice and confirm getCategoryList returns a single row with its name and recommend flag intact. It should insert a necessity config plus a config dish and read the size id back through queryDishSizeIdListByConfigId. It should store a CateringOrderEntity and fetch it with selectById, checking the amount and offline flag. Finally, it should insert a Printer and list it back, which shows that the reshaped schema really opens and round-trips data.